When the system kills the app in the background and the unlock screen is recreated, the QR scanner fragment cannot come back with it. The screen should return as it was: the scanner still showing its view, with any success or failure dialog still on top.

QRCodeScanFragment has only one constructor, which takes a QRCodeCallback and an isPad flag. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring the fragment after process death probably fails. The simplest fix is a no-argument constructor that delegates with a null callback and isPad false, which gives the phone layout. A restored pad layout would then come back as the phone layout; I accept that for now rather than carrying the flag in arguments, which is what PermissionFragment will do for its description. The callback can't go in a Bundle, so in onAttach I take the host context as the QRCodeCallback when mCallback is null. That cast assumes the hosting activity implements QRCodeCallback, and I still need to confirm that GameUnlockActivity does.

The dialogs need the same no-argument constructors. Their Runnable callbacks are lost after recreation, so their buttons will only close them. PermissionFragment needs to keep its description in arguments. A test should recreate GameUnlockActivity after a 200 and after a 403 response. It should then check that the matching dialog is under "fragment_tag" and that a QRCodeScanFragment with a view exists.